The app's date helpers live in a class called `k_2` inside the `kotlin.jvm.internal` package, with methods named `H` and `E`. Call sites can't be read without looking these up. They should live in the app's own package under descriptive names, and every caller should keep exactly the same behaviour.

Right now the text watcher turns the hour, minute and AM/PM fields into 24-hour time. It calls `kotlin.jvm.internal.k_2.H` with the pattern "h:mm aa" in and "HH:mm" out, and sets the path to the input text, a "+", and the result. The helper class sits in a package that belongs to the Kotlin runtime namespace, and its method names say nothing. The naming is unclear. I'm moving the class into `app.util` as `DateUtils`, with `reformat` and `today` as the method names. I'm not keeping a forwarding shim under the old name, because that would leave the confusing package in place.

The method bodies stay the same, so a value that doesn't fully parse still returns null, and the callers' null checks still apply. Every user has to switch over: the spinner listener, the save-link listener, the startup task, the pre-fill click listener and its comment, and the activity. A test should pin down that "3:05 PM" becomes "15:05", that bad input returns null, and that today's date is formatted as "dd-MMM-yyyy".